When zzService uploads recorder info to the cloud, the phone number it sends comes from the device's own SIM line number. That is often empty or wrong. The upload should carry the signed-in user's phone number, so that the camera record is tied to the right account.

Right now onEventAsync builds the upload from the "zzService" preferences (mac, hv, md). The tel field comes from new PhoneInfo(...).getNativePhoneNumber(), which reads the SIM's line number. Many devices return nothing for that, and it may not be the number the user signed in with, so the cloud record's "ut" ends up empty or unrelated to the account. The number the user registered with is already known at the point where the ZServiceMessage is posted. So I'll have the message carry it and read zSM.getTelephone() here. I'd rather not query the user data presenter inside the service, because passing it along keeps the service independent of where the login is stored.

After this, PhoneInfo has no other use in this class, so its import goes. The posting side probably needs to fill in the telephone when it builds ZServiceMessage, and I still need to check every place that posts it. A test should sign in with a known phone, have the recorder join Wi-Fi, and then assert that the uploaded record's "ut" equals that phone, alongside md and hv.